The contact data model on the Android side is being replaced with plain Kotlin classes that match the maps Dart sends and receives. Field types are now named by string, as Dart names them ("mobile", "home", "custom", …), and each type carries a custom label. The query helpers that dedupe emails and phones and order each kind of entry still use the old accessor-style API, so they no longer fit. They need to work against the new model without changing what dedupe keeps and in what order.

Today the dedupe helpers build a key for each email or phone from an integer raw type and a nullable custom label, both read through accessor calls. The sort-key helpers read a nullable label and sort it. In the new model the fields are properties. A type has a string `value` and a `label` that defaults to an empty string, and the type gives its own sort key, which is simply its value. Organizations and notes probably carry no type in the new model, since I don't build a type key for either of them.

So the dedupe sets change from `Triple<String, Int, String?>` to `Triple<String, String, String?>`. The key is made from the address or E.164 number, `type.value` and `type.label`. The rules stay as they are. An email address is trimmed and lowercased before comparing. A blank address is always kept. A phone with no `numberE164` is always kept. The same address under two different custom labels survives twice. Input order is kept, and the earliest duplicate wins.

One edge case comes from the change in label representation. Before, a missing custom label was null. Now an absent label reads as "", so the key no longer tells "no label" apart from "empty label". I think that is the right collapse, because Dart would not mean two different things by them.

For sorting, each kind with a type now returns `type.sort()`. Organizations and notes return null. The comparator already treats a missing key as an empty string, so those entries all compare equal. They probably keep their input order, as long as the sort is stable, and I should confirm that where the comparator is used. I considered adding compatibility accessors to the new classes so this file could stay as it is. That would leave two ways to read every field. I also considered mapping the string types back to integers, but that would drag Android's type constants back into code that is meant to speak Dart's vocabulary. Reading the properties directly is simpler.

`isEmailPrimary` and `isPhonePrimary` just read the `primary` property. Whatever else in the project still calls the old accessors needs the same treatment. That likely includes the contact builder and the row readers, and I need to check them.

Tests should cover the dedupe rules. Emails that differ only in case or surrounding whitespace collapse to one. The same address with two custom labels stays twice. Blank emails and phones without an E.164 number are never dropped. The same number with a different type is kept. The first occurrence is the one that remains. For sorting, entries of one kind should order by their type's value, and organizations and notes should keep the order they came in.